The 780×1280 virtual screen size is written out by hand in every stage's camera and viewport setup, in TitleStage and its siblings. If one copy is missed when the size changes, that screen scales differently from the rest. One shared source for these dimensions is wanted.

In TitleStage's viewport setup, the code reads the ad height from the adapter. It then calls camera.setToOrtho with 780.0f and 1280.0f and builds a CustomScalingViewport with Scaling.fit and those same two numbers. EvalStage, ManualStage, CrosswordStage, GroupSelectStage, CorrectAnswerStage and QuizSelectStage repeat the pattern. The literal forms vary (780.0F, 780f, plain ints), and nothing ties them together. Font optimisation codes such as 100, 101 and 102 and a few UI font sizes are scattered the same way.

I'll point every stage at shared width and height values in the existing constants package, next to RESOURCE, and add the matching import. I'm choosing that over a helper that builds the viewport because the per-stage code stays readable and the change stays small. The values must stay 780 and 1280 so layouts that assume that width still add up, such as the 520+120+100 columns plus padding. In TitleStage, only the import and the viewport block change. A test should check that each stage's camera and viewport still report a 780×1280 world. I should also check that int versus float typing still compiles where plain ints were used.